The private helper in NeurosdkMeas that builds the measurement data map passed to listeners is misspelled "getWritebaleMap". The name should be spelled correctly, with behaviour unchanged, so the code reads cleanly and is easy to search for. This is part of a broader spelling cleanup across the SDK.

In NeurosdkMeas, the private helper that takes an ArrayList of NeuroParameterValue and returns a Map<String, Object> is named getWritebaleMap. Its comment says it builds a "list" JSON string of param/value/time entries. When measurement data arrives, the code updates lastTimeHasDataS and then, if a listener is set, calls listener.onDataReady with this helper's result. The name is a typo of "Writable". Nothing is broken, but the misspelling makes the method hard to find by search and looks careless. Other files are getting the same kind of cleanup, such as isOnSearhRequest and typeSuggarCalibration.

I will rename the method to getWritableMap and leave its body as it is. Because the method is private, the only callers are inside this class, so no other file has to change. I only need to update the declaration and the call in the data-ready path, after checking the class for any other references. The map contents, and what onDataReady receives, stay exactly the same. A test is hardly needed beyond a compile. If one exists for the listener path, it should still see the same map from onDataReady.